The drawing and reset code of the encrypt/decode photo view uses local names that say nothing about what they hold. The loop counters over the entity list are called `striop`, `stop` and `moop`. The measured text width is `dddd`, and the two bitmap scale factors are `xx` and `yy`. This makes the already dense animation code in onDraw, the bitmap scaling helper and the decode-position reset hard to read and review. I want these locals to have descriptive names so the code explains itself. Behaviour, drawing output and animation timing must stay exactly the same.

The animated branch of onDraw walks the first nine entries of encryptList. For each one it resets the Matrix, translates to xPosition/yPosition and applies every MoveEntity in the entity's moveEntityMap. These are scales, rotates, translates and alpha changes, pivoting on xCenterPosition/yCenterPosion. It then applies the entity's persistent rotate and draws the bitmap. The counter for that loop is `striop`. It also drives the special case where entry 8, the lock center, shifts along x instead of y. The static branch draws the same nine bitmaps with a counter named `stop`. resetDecodePosition loops from 0 through 9 with `moop`. Elsewhere, the decode text width is held in `dddd`, and the scaling helper computes `xx` and `yy`. None of these names is wrong. They are just opaque, and `striop` and `stop` look like typos of something else, which makes a reader hesitate.

The fix I'm choosing is a pure rename. The loop counters become `index`. Each is a plain position into encryptList, and the comparisons against 8 read naturally as "index == 8", which matches the comments about the lock center. The width becomes `decodeValueWidth`, since it is the measured width of DecodeValue used to center the text at originPosiion[10]. The scale factors become `scaleX` and `scaleY`, which are exactly what they feed into matrix.postScale.

I considered going further. I could hoist encryptList.get(index) into a local entity variable, since it is called many times per iteration. Another option is a named constant for the nine animated entries or for the lock-center index 8. Both would be reasonable cleanups, but they change the shape of the code. The first also changes how often the list is read, though not the result. I want this change to stay mechanical and easy to verify, so I'm keeping the structure and every expression intact. I'm also leaving odd field names like yCenterPosion, originPosiion, AnimationModes and outwidth alone. Those are fields or parameters, and renaming them would spread beyond this method's locals.

Reusing `index` in three separate loops is fine. Each loop declares its own variable in its own for statement, so there is no shadowing or scope clash. I do need to make sure I catch every use inside the animated loop, including the `== 8` checks in both the decode and encode translate branches and the alpha assignment. A missed reference would simply fail to compile, so the compiler guards that. The bounds must stay exactly as they are: `< 9` in both draw loops and `<= 9` in the reset loop, which touches entry 9 as well. The preTranslate/postTranslate asymmetry for entry 8 in encode mode stays untouched.

Nothing else in the file should need to change, since every renamed identifier is a local. It's probably worth a quick search to confirm that no other method reuses these names in a way that reads inconsistently afterwards.

For verification, no new behaviour needs a test. What should hold is that the rendered frames for both encrypt and decode cycles are identical before and after. That covers the lock-center shift, the hidden-entity alpha handling after resetDecodePosition, and the centered decode text. If there is an existing screenshot or drawing test for this view, running it unchanged is the right check. Otherwise, stepping through one full encrypt and one full decode animation by eye is enough for a rename of this kind.